The player's level, HP, max HP, MP, max MP, attack and defense live as static fields on EnemyData under names that say nothing of what they hold: baseSize, baseWidth, curWidth, curHeight, curHeightBase, reach and damage. The status screen, the save code and the tests all read them as player stats, so every reader must remember that "width" means HP and "reach" means attack. This already makes the HP/MP bar code and the save order hard to check. The fields should carry names that match their meaning, with no change to gameplay, the status screen or saved data.

applyLevel(level, dir) in EnemyData sets curWidth to 10 + 20 * level before it clamps level to 99. It then sets curHeightBase to 5 + 15 * level. With dir 1 it copies those two into baseWidth and curHeight, and with dir -1 it copies half of each. It then sets reach to 18 + level * 7 and damage to (7 + level * 5) * 14 / 10. The status screen draws reach and damage as attack and defense. It draws baseWidth over curWidth as the HP fraction and curHeight over curHeightBase as the MP fraction. The save code writes baseSize, baseWidth and curHeight into records 2097, 2148 and 2340. So the values are the player's level, HP, max HP, MP, max MP, attack and defense, and only the names are wrong. I will rename them to playerLevel, playerHp, playerMaxHp, playerMp, playerMaxMp, playerAttack and playerDefense. The dir parameter becomes refill, because it chooses between a full refill, a half refill and no refill.

Moving these stats into a class of their own would read better, but every caller in GameScreen and the tests reaches them as EnemyData statics. A pure rename keeps the change mechanical and keeps behaviour the same. attackRange, defense and dropRate also come from the level, but their meaning is less clear from here, so I leave them as they are.

Nothing in the arithmetic moves. Max HP still uses the level before the clamp while max MP, attack and defense use the clamped one. The reset path still chooses refill 1, -1 or 0 from whether HP equals 30 or 0. Every call site has to follow: the new-game reset in GameScreen, the status drawing, where a max HP or max MP of 0 would still divide by zero, and the save writer. The record numbers and write order stay the same, so existing saves load as before. The remaining uses in files I have not opened still need a look.

EnemyDataTest should check that applyLevel(2, 1) gives max HP 50, HP 50, MP 35, attack 32 and defense 23. It should check that applyLevel(120, -1) gives max HP 2410, HP 1205, max MP 1490, MP 745 and attack 711, and that refill 0 leaves HP at 1205. MenuSaveTest's save round trip and its HP-bar and potion checks should pass unchanged, with only the names updated.